Across the app's network callbacks, response bodies get copied into throwaway local strings that are used exactly once before parsing or logging. Examples are the register submit handler and the verification-code handler. This clutter makes the handlers harder to read. It should be cleaned up without changing any behavior.

In Register, the submit callback's onSuccess builds `ss` from responseBody and passes it straight into the JSONObject constructor. The code-request callback builds another `ss` only to log it under the "test" tag before showing the "验证码已发送" toast. Neither local is read again, so each one is pure noise. I'll inline `new String(responseBody)` at the single use. The same pattern shows up in Login, Login2, NewsActivity, ForumListActivity and other screens, so I'll do it everywhere for consistency.

The decoding stays the same: the single-argument String constructor with the platform charset. The JSON parsing stays inside the same try block, so a malformed body still goes to the existing catch. The log call and the tag/time updates keep their order. I won't refactor further, for example by adding a shared parse helper, because this pass is only about removing redundancy. Tests aren't really needed. A smoke check should confirm that a result of 1 still takes the success branch and that invalid JSON still hits the catch.